The plain-fragment base class does not build cleanly against the rest of the app. It extends an unclear type named d_2, keeps its subscriptions in an equally unclear b.b.b.a_2, calls dispose and clear as a() and c(), and registers on the event bus through c_2.a().a(this). It also asks the app component for appDatabase(), actDisplayHelper() and badgeManager(), which do not match the getter-style accessors the other base classes are moving to. It should use the real AndroidX, RxJava and EventBus APIs and the same component accessors as the dialog and activity bases.

Right now BaseFragment extends d_2 and builds its shared fields at construction. It takes the database, an ActDisplayHelper and a BadgeManager from Quitsy.getAppComponent(), and it holds a b.b.b.a_2 container for subscriptions. In onDestroy it calls a() and then c() on that container. In onStart and onStop, and only for BusEvent.EventMarker instances, it registers and unregisters through org.greenrobot.eventbus.c_2.a(). None of these names say what they do. They also disagree with BaseDialogFragment, BaseActivity and the job services, which are switching to AndroidX, CompositeDisposable, EventBus.getDefault() and getter-named component accessors.

I'm keeping behaviour the same and changing only names. The class extends androidx.fragment.app.Fragment. The container becomes CompositeDisposable, and onDestroy keeps the same order, dispose() and then clear(), so subscriptions still live until destroy and not until stop. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, still guarded by the EventMarker check, so the pair stays balanced. For the component I follow the mapping BaseDialogFragment uses. The database comes from getDatabase(). The ActDisplayHelper-typed dataManager comes from getChatRepository(). The BadgeManager-typed preferenceStore comes from getChatService(). These names don't obviously match the field types, but BaseActivity and the job services use the same pairing. I still need to confirm that the component interface declares exactly these return types, or the field assignments won't compile.

The fields are still initialised at construction, so the app component must exist before any fragment is created. That hasn't changed. A useful test would check three things. An EventMarker fragment should be registered on the default bus between start and stop and not registered after stop. A fragment that is not an EventMarker should never be registered. Disposables added during the fragment's life should be disposed once onDestroy runs.